Each feature test class for the smart API ends with its own catch-all "refuses…" method, and the one for quick tests and reports is an example. It mixes a null config, an unknown mode bit, an unwritable report path, a missing and an unreachable upload, and bad ECU order files into one test. The same pattern repeats for interfaces, monitoring, file access and the API state. These refusal checks should leave the feature classes, so that each class reads as a plain description of working behaviour and the error handling can be reviewed as one body.

Today the quick test class ends with refusesWhatTheQuickTestAndTheReportsCannotDo. It takes a TempDir and checks several refusals in one method. performQuickTest with a null config, or with mode 0x10, gives InvalidParameter, and the message for the mode is "no quick test mode has the bits 0x10". createVehicleReport into a path below a plain file gives CreateVehicleReportError. uploadReport gives FileMissing for a missing file and NetworkConnectionError against a loopback port. readEcuOrder and getEcuOrderFilePath also get checked for FileMissing and InvalidParameter. It is the only user of assertThrows in this class. The interface, monitoring, file, configuration record and SmartApi test classes each have the same kind of tail method.

The trouble is that these methods mix many unrelated refusals. When one of them fails, the report names a vague test and says little about which call went wrong. The error contract is also spread over half a dozen classes. So I take the refusal methods out of the feature classes, and I leave the working-path tests as they are. Another option is to split each method into small tests inside the class it lives in. That would keep the scattering I want to remove, so I don't do it.

In this class I delete the method and the static import of assertThrows, since nothing else uses it here. Files, InetAddress, Path, TempDir and the report and upload config types may still be used by the remaining tests, or they may now be unused. I still need to look at those imports and drop any that are dead. The last remaining test must still close correctly after the deletion. The other test classes get the same treatment, with their own imports trimmed: assertThrows, assertFalse, assertTrue, MCDParameterizationException.

Wherever the refusals go next, the tests there should keep checking the exact error codes and the three exact messages. They should also keep the side conditions: a file outside the root keeps the content "kept", and a trace file can only be opened once. I must make sure no case is lost in the move, above all the ones that depend on order, such as calls made after api.end().